Comments across the country screens describe CardVerificationContent and the choices, forms and footers it draws as "the first commit's". That phrasing refers to version-control history rather than the code, so it confuses readers and will go stale. The comments should simply describe the code.

In the HT household beneficiary selection screen, the comment above the Compose content says it draws "the first commit's choice" from CardVerificationContent's HT case. The same wording shows up in the CG PIN, BF, MZ, RW and CG witness screens and in the last-four-digits helpers. The code itself is fine. The comments describe where the shared lowered content came from, not what it is. A reader of the file has no commit to refer to, and the wording will read oddly once history moves on.

The fix is to drop "the first commit's" and keep everything else in each comment: the case name, the variant number and the mention of the top bar. This touches comments only, so behaviour stays the same and there is nothing new to test. The same phrase probably appears in other files I haven't opened yet, so I should search the project for it and reword every match the same way. A build should still pass to confirm that no code changed along with the comments.